The JSON parser that turns response bodies into typed objects is built on types and builder fields with unclear names instead of the JSON library's normal public API. Its static setup also fills the builder's internal maps and lists by hand just to register the ad converter. This is hard to read, easy to break, and out of step with the converter and tracker code moving to the same library's public types. The parser should keep its current behaviour unchanged: descend by path segments, map field names to lower case with underscores, read ads through the ad converter, and raise an ApiException on a null result. It should be written only against the library's public classes.

Today the parser takes an element of an unclear type `xd.n_2`. For each path segment it descends with `target.f().p(s)`, then converts with `gson.d(target, this.type)`. When the result is null, it builds a second builder, sets a field `j` to true, and serialises the whole input `p` into the ApiException message after the "json parse error: \n" prefix. The static block is worse. It sets `builder.c` to the lower-case-with-underscores policy and checks the converter against two interfaces with `instanceof`. It puts the converter into `builder.d`, builds a type token for `AdvertData` and compares its fields `a` and `b` to work out whether the type matches exactly, and appends a factory to `builder.e`. All of that reproduces by hand what a type-adapter registration does.

The converter now implements `JsonSerializer<AdvertData>` and `JsonDeserializer<AdvertData>`. So I can use `JsonElement`, `GsonBuilder`, `Gson` and `FieldNamingPolicy` directly. The static block becomes `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` followed by `registerTypeAdapter(AdvertData.class, converter)`. As I understand the library, that call does its own check of which interfaces the adapter implements and registers the matching pieces. I prefer that to keeping the hand-built factory list, because the list depends on builder internals. Descent becomes `getAsJsonObject().get(s)`. The error message is built with `serializeNulls()` and `create().toJson(p)`, so it still holds the whole input, not the descended target.

Edge cases stay where they are. The descent loop still runs outside the try. If an intermediate segment is missing, `get` returns null and the next `getAsJsonObject` call fails before the ApiException path is reached. If only the last segment is missing, `fromJson` gets a null element and probably yields null, which leads to the ApiException. The catch still re-wraps the null-result exception, so only its message survives.

I am also dropping `implements ResponseParser<T>` and the `@Override`, because `parse` no longer takes the old element type. Other code still imports `ResponseParser` alongside `JsonParser`, so every caller that passes this parser where a ResponseParser is expected needs a look. Tests should check three things. A field `adId` must be read from key "ad_id". Path segments must descend into nested objects. An AdvertData must go through the converter's "type" dispatch. A further test should check that a null conversion throws ApiException whose message starts with "json parse error: \n" and contains the full input, with nulls kept.